CpuCoolerFragment compiles and works, but it is cluttered with noise that makes it hard to read and maintain. It uses a raw MutableLiveData construction and casts that add nothing: the battery receiver is cast to BroadcastReceiver, the activity is cast to Context when building the scanner Intent, and the fragment and observer are cast to LifecycleOwner and Observer when observing the icon resource. The view cache lookup also goes through a needless local alias. The cleanup should make the code read like ordinary hand-written Java while keeping behaviour exactly the same. The surrounding fragments and activities are getting the same tidy-up.

Right now CpuCoolerFragment builds iconResource with a raw new MutableLiveData() assigned to a MutableLiveData<Integer> field. That produces an unchecked-conversion warning for no gain. The battery receiver is an anonymous BroadcastReceiver wrapped in parentheses and cast to its own type. The cool button's click listener casts getActivity() to Context before passing it to the Intent constructor. In the observation block, this is cast to LifecycleOwner and the anonymous Observer<Integer> is cast to a raw Observer. None of these casts changes which overload is picked or what runs. The raw Observer cast even throws away the generic type, so it adds warnings instead of removing them.

My plan is to drop the casts and let the compiler infer. The diamond form on MutableLiveData keeps the field typed. The receiver becomes a plain anonymous class. The Intent takes the FragmentActivity directly, which is a Context anyway. observe takes this and the typed Observer, because a Fragment is a LifecycleOwner.

Once nothing refers to LifecycleOwner, its import goes. That is the one import change this file needs; Observer and MutableLiveData are still used. In getCachedView, the local cache alias for viewCache only adds a name, so I read and write this.viewCache directly. Its behaviour stays as the comment describes: a null lookup result is still put into the map, get still returns null for it, and the next call searches again. The null checks on getView(), the registerReceiver call with BATTERY_CHANGED, and the body of onChanged all stay as they are.

An alternative would be to rewrite these pieces more broadly, for example using lambdas for the listeners or a typed HashMap<Integer, View> for the cache. I am keeping this pass narrow so the behaviour is obviously unchanged and the change is easy to review. The sibling files get the same narrow treatment:
- BatterySaverFragment: drop its Context and LifecycleOwner casts and those imports.
- SplashActivity and NoAdsActivity: rename the static bridge parameters from $this to activity.
- AppListener: fix the checkParameterIsNotNull label.
- AppClass: inline trivial locals.

There is no new behaviour to test. A check only needs to confirm that nothing shifted:
- the fragment still compiles without the LifecycleOwner import;
- tapping the cool button still starts CpuScannerActivity;
- a value posted to iconResource still sets the image on iv_octo;
- the battery receiver still updates the temperature as before.